The shop screen's upload and edit code is hard to read. The three banner images are each turned into a base64 data string through a fully spelled-out Base64 class path. The network success callbacks also qualify plain logging and closing calls with the outer activity name. I'd like these spots tidied so they read like the rest of the activity. Behaviour must not change: the same PNG data strings, the same log lines, the refresh event, and closing the screen when the status is "1".

Today, when the banners are encoded, each branch for i equal to 0, 1 or 2 writes its field (shop_banner_1, shop_banner_2, shop_banner_3) by prefixing "data:image/png;base64," to android.util.Base64.encodeToString with android.util.Base64.DEFAULT. In the edit and store onSuccess callbacks, the code calls ShopActivity.this.LogE and ShopActivity.this.finish. All of that works, but the long qualifiers are noise and make the three banner branches harder to compare.

My plan is to shorten the Base64 calls to the simple class name and drop the ShopActivity.this prefix from LogE and finish. The main risk is name resolution. Base64 has to resolve to android.util.Base64, because java.util.Base64 has no encodeToString or DEFAULT. So I need to check the imports at the top of the file and add the android one if it is missing. I also need to make sure java.util.Base64 isn't imported, and that no wildcard import brings it in.

For the callbacks, unqualified calls inside an anonymous class first look in the anonymous class and its supertypes. I still need to check that the anonymous callback class and its supertypes declare nothing named LogE or finish. If it does, the shortened calls would quietly bind to that instead of the activity. If it doesn't, they reach the enclosing ShopActivity exactly as before.

Nothing else should need to change. The main check is that the file compiles. A test, or a quick manual check, should confirm three things: the banner strings are identical to before for the same bitmap, the "Edit_URL: " and "STORE_URL: " logs still appear, and the activity still finishes after posting "refresh" when the status is "1".